The dungeon tests don't show that the mobs and weapons work in play. They stage behaviour by hand: they set a mob's target themselves, call a ranged attack directly, teleport mobs into range, and post a fake projectile impact. Mob AI, fireballs, arrows and weapon damage never have to work on their own, so a broken goal or a weapon with no attack damage would still pass. I want these tests to let the simulated world run by itself and check what a player would actually meet. That means targeting, approach, shots that land, and real hit damage.

Today each dungeon test stands in for the AI. The shade and crawler test calls m_6710_ with the player as a NearestAttackableTargetGoal would, then moves the mob with m_6034_ to reach each state. The mage and Void Monarch tests call m_6504_ directly and only check that a fireball exists, who owns it, and, for the mage, which way it points. The knight tests set the target and loop until the guard is up. The shadow bow test builds a client-side Arrow and posts a ProjectileImpactEvent by hand. The weapon expectations leave out any base attack damage, so a dagger hit is counted as only the fist's 1.5 plus the crit. None of this proves the goals fire, the projectiles fly or the items carry attack damage.

My plan is to spawn each mob, tick the world, and assert on outcomes. This depends on the test world running registered goals, moving projectiles to impact and applying item attack attributes. I expect that already lands alongside this work, and it needs a check. The shade should have the player as target after one tick and start invisible. It should become visible within 6 blocks at speed 0.55, and drop back to 0.38 once it has killed the 8-health player with 12 damage, leaving no target. I spawn the crawler at 9 blocks so it first walks with zero velocity, then leaps with (-1.2, 0.5, 0). I keep the player 6 blocks off for 60 ticks and check that no second leap comes early. The mage at 6 blocks should fire nothing for 19 ticks and one SmallFireball on the 20th. That fireball should be removed and take the player from 8 to 3.

The knights need a different approach, because whether they block is random. Polling until the guard is up does not show that it rises before the knight reaches the player. Instead I pick seeds where the guard is up after exactly two ticks and give them names. With the knight at 2 blocks, the blocked hit does 1.5 × 0.2 and the 18-damage counter kills the player. Igris starts at 5 blocks and is 4.4 off after two ticks, so no counter comes. Two more ticks bring it close, and the next blow is countered. A zombie hit for 10 then lands on top of two blocked hits, 0.3 in all, and the guard stays up.

For the Monarch, I spawn it at 20 blocks and tick 30. No LargeFireball should appear, though its RangedAttackGoal runs on that period. The player hits it for 210 to reach phase 2. Then I move the player 20 blocks off so the void pulse cannot hit, and tick 29. I want one fireball owned by the Monarch that lands for 6. The phase 3 hit also comes from the player rather than a zombie.

The weapon numbers shift to include real damage. The dagger adds 8, which is 4 plus Netherite's 4, so the crit check becomes health below 10 instead of 17. The greatsword now swings at the far zombie and does 1.5 plus 16. It reports two extra targets, kills the zombie at 1 block and leaves the one at 3 untouched. Knight Killer hits the near zombie for 1.5 plus 7 and keeps its Weakness 1 for 60 ticks. The shadow bow aims at a zombie 6 blocks off. After two ticks the arrow should be gone and the zombie down by 3 blocks a tick times 3 base damage.

The hand-built impact check goes, along with the imports it needed. That leaves the client-side shadow particle uncovered here, and I should look at whether another test still covers it. The risk in these tests is fragile timing. That is why I pin exact tick counts where the goals define them and use tickUntil only where the exact tick doesn't matter.